When the app is cold-started from a profile link for someone the signed-in user already follows, the profile screen shows "Follow" instead of "Following". The screen is drawn before the user's list of followed ids has loaded, and it never corrects itself once that list arrives. The follow button should match the real follow state even when the ids arrive late. Otherwise users see the wrong state and may tap follow on someone they already follow.

Today the profile binding calls setFollowButtonState with userProfileDomain.isFollowing. That value is fixed when the profile is mapped. The comment I'm adding says the mapper reads the signed-in user's followingIds. On a cold start from a link, MainActivity fills STApplication.getCurrentUser().followingIds asynchronously in its onNext. The profile can be mapped before that happens, so isFollowing is false and nothing redraws the button later.

I'll have the fragment read the current followingIds directly through a small isFollowedNow(userId) helper. It will use that in two places: when the profile is bound, and whenever a FollowUnfollowStatusChanged event arrives on GlobalEventBus. The bind-time check matters because the ids can land after mapping but before binding. The event check covers ids that land after binding. I could use the event's own payload instead, but re-reading the ids is simpler. It also stays correct because every poster updates followingIds before posting. MainActivity does not post the event today, so it has to post one after it stores the ids. Posting one event per id reuses the existing event type rather than adding a new "ids loaded" signal. The cost is many redundant redraws. Each redraw is cheap and they all converge on the same state. The listener is scoped to viewLifecycleOwner.lifecycleScope, so it stops with the view. When userProfileDomain is still null, the event is ignored, and binding picks up the ids later. If getCurrentUser() returns null, isFollowedNow falls back to an empty list.

A test should save a user who follows alice, then cold-start the app on alice's profile link. It should assert that followingTv is shown and followTv is not.